When a user adds or removes a comment, the cached feed details keep showing the old comment count until the cache happens to be refreshed. The stale count looks wrong to the user. Adding or deleting a comment should drop the cached feed details, so that the next read shows the current count.

Right now the disk cache reader can report whether it is empty and whether it holds a given feed. It has no way to clear itself. `isEmpty()` builds an inline `FilenameFilter` that accepts names starting with `FILE_PREFIX` and ending with `FILE_SUFFIX`, and then checks the result of `listFiles`. The comment repository never touches the cache, so cached details outlive a comment change. I'll add `evictAll()` to `CacheReader` and have `CloudCommentRepository` call it in a `doOnNext` after both the add and the remove calls succeed. Only a success should evict, so a failed request keeps the cache.

For the disk implementation I'll move the filter into a private `listFiles()` helper shared by `isEmpty()` and `evictAll()`. That way eviction deletes exactly the set of files that `isEmpty()` counts, and never touches unrelated files in `cacheDir`. I'm clearing the whole cache rather than one entry, probably because a comment entity doesn't map cleanly to a cached feed id. `listFiles` can return null, so that case must be guarded. `delete()` failures are ignored. Any other `CacheReader` implementations need the new method as well.

A test should show three things:
- after `evictAll()`, `isEmpty()` returns true;
- a non-matching file in the directory survives;
- the call is harmless when the directory holds nothing.